The Google-tile monitor screen has a cluster of stability and correctness bugs. It can crash when a POI or dealer-info callback arrives after the view is gone. POI markers duplicate each time the POI toggle is reapplied. Fit-to-devices zoom comes out wrong on non-square screens. The Amap traffic link opens without its parameters. The LINE share text shows a fixed phrase instead of the real expiry time. Once a list-type switch happens, later device events keep being treated as switches. I want these fixed so the screen behaves predictably and stops crashing in the field.

This fragment does a lot asynchronously, and several callbacks assume the view and activity still exist. addPoiMarkers hands mMapView straight to MarkerFactory.createPoiMarker. The dealer-info onFailure calls getActivity().isFinishing() with no null check. If the user leaves the screen before either response lands, both can throw. I'll return early when mMapView is null in addPoiMarkers and when getActivity() is null in onFailure. That matches the existing early-return style there, and wrapping the calls in try/catch would only hide the cause.

The POI duplication has two parts. removePoiMarkers removes each marker from the map but never empties poiMarkers, so the list keeps growing. The next removal also walks markers that are already gone. The code that reapplies settings calls loadPoiGroups whenever showPoi is true and never clears what is already there, so reapplying settings stacks a second set of markers. I'll clear the list at the end of removePoiMarkers and call removePoiMarkers before loadPoiGroups. That keeps one path responsible for cleanup, and I won't try to diff marker sets.

The zoom bug is an argument-order mistake. The inline comment says the margin comes off each axis. The call passes the screen height where the width goes and the width where the height goes. The osmdroid tile system's getBoundingBoxZoom probably expects width first; that is worth a quick check against the library. On a tall phone the fit comes out too tight or too loose. Swapping the two arguments fixes it. The defaultZoom floor described in the next comment stays as it is.

A few smaller fixes. The Amap showTraffic URL joins its parameters with HTML-escaped ampersands, as if copied from markup. Uri.parse then sees parameter names prefixed with "amp;", so I'll use plain '&'. The LINE share builds its text from the s_share_tip_time resource, while expireTime is available, so the message should use expireTime. requestLocationPermissionAgain uses request code 122. That probably collides with another permission request in this fragment, so results could be routed to the wrong handler. I'll move it to 125, after checking that 125 is unused here and that the permission-result handling expects it. In the device-marker loop, a device whose carStatus is null probably breaks the icon and status logic later in the body, so I'll skip it with continue. listTypeChanged is never reset once handled. I'll set it to false as soon as the event branch consumes it, so only the first event after a switch changes the group and sets pendingSelect.

onDestroyView currently calls unbinder.unbind() before detaching the map. If mMapView is a bound view, unbinding probably nulls it first, and mMapView.onDetach() is silently skipped. That would leak the map's tile threads and overlays. I'll detach the map first, then unbind, unregister from EventBus and release DataEngine, and update the doc comment to match the new order.

Tests should check several things. Calling removePoiMarkers leaves poiMarkers empty. Reapplying settings with showPoi true twice gives one marker per place, not two. A POI or dealer callback after onDestroyView does not crash. The fit zoom is the same whether the box is taller or wider than the viewport, given the right axes. The built Amap URI exposes lat, lon and level as separate query parameters. The LINE message contains expireTime. After one list-type-change event, a second device event does not call setGroupId again.